The accessibility service's screen on/off receiver can get registered more than once while no foreground package has been recorded, and it is never unregistered when the service stops. It should be registered once per service lifetime and released when the service is destroyed, so it does not leak.

Right now onAccessibilityEvent registers the screen on/off receiver whenever previousActivePackage is null. That stands in for "first event", but it is not the same thing. The code notes that a null package name throws and the outer catch drops the event, so previousActivePackage can stay null across several events, and each one registers the same receiver again. Whether other code resets previousActivePackage to null still needs a look, since that would also re-register. Nothing unregisters the receiver, so it outlives the service.

I will track registration with its own flag, isReceiverRegistered. It is set only after registerReceiver returns, so a failed registration is retried on the next event. I will also add onDestroy, which unregisters only if the flag is set, because unregistering a receiver that was never registered throws. A test should check that the receiver is registered exactly once across many events, including events with a null package name. It should also check that destroy unregisters it, and that destroy without any event does not throw.